Two problems on the cash withdrawal screen. When the phone is not bound, the bind-phone tip comes up on every withdrawal attempt, even after the user has ticked its "don't show again" box. When WeChat is not bound or the official account is not followed, the confirm button on the follow dialog only closes the dialog, which leaves the user stuck. The tip should stay hidden once it has been dismissed for good, and confirming the follow dialog should take the user to the screen where they bind WeChat and follow the account. Both behaviours also need test coverage.

Today `CashActivity.onActionEvent` starts `NotBindPhoneTipActivity` every time a `PHONE_NOT_BOUND` action event arrives, with no other condition. `UserSession` already has a setter that writes the `show_bind_phone_tip` preference, but nothing reads it back: `CashActivity` does not check it, and `UserSession` has no getter for it. I probably still need to look at `NotBindPhoneTipActivity` to confirm that its close handler calls that setter when the `not_show_tip_again` box is ticked. The follow dialog, `InviteFollowFafalaDialog`, passes a null listener to its positive button, so confirming it only dismisses it.

For the tip, I'll add a read side to `UserSession`, `shouldShowBindPhoneTip()`, that defaults to true so a fresh install still sees the tip. I'll put the check where `CashActivity` decides whether to start the activity. I could instead have the tip activity finish itself at once when the preference is off. That would still launch an activity and might flash on screen, and a test would see a started intent it should not. Checking before launching is simpler and easier to assert. For the dialog, the positive button's listener starts `BindWechatAndConcernActivity` from the fragment, using `getActivity()` as the context.

There are some edge cases. The preference is global and persists, so once the test turns it off, any later step that expects the tip would stop seeing it. In this test the later steps run with the phone bound, so they never reach the tip. When the tip is suppressed, the flow must still not proceed to the withdrawal itself. The event path only opens the activity, so suppressing it simply means nothing happens on that tap. The dialog's `onClick` runs while the fragment is still attached to its activity, so `getActivity()` should not be null there.

In `LaterCashTest`, the phone-not-bound step already captures the started intent and checks its class name. I'll take that same intent and build a real `NotBindPhoneTipActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I'll tick `not_show_tip_again`, tap `close`, and take the activity through pause, stop and destroy. After that I tap the sure button on the cash screen again and assert that `getNextStartedActivity()` is null. This pins down that the checkbox persists the choice and that the cash screen honours it. The amount picked earlier should still be selected, so I don't pick it again.

In the follow-dialog step, the test currently only asserts that a fragment tagged "invite dialog" exists. I'll cast that fragment to `DialogFragment`, tap the positive button of its `AlertDialog`, and assert that `AppDriver.next(5000)` returns a `BindWechatAndConcernActivity`. Since nothing calls `assertNotNull` any more, that import becomes `assertNull`. The test also needs new imports: `CheckBox`, `DialogInterface`, `DialogFragment`, `AlertDialog`, `ActivityController`, `Robolectric`, and the two activity classes.